In DemandView, some rows in the demand list disappear for no clear reason after scrolling, even though they have content. A separate crash happens when a recommended item arrives with no title. Rows with content should always show, and untitled items should simply show no head icon.

The RecyclerView binding code sets holder.itemView to View.GONE and returns early when a row should be hidden. No branch ever makes the view visible again. Since views are recycled, a holder that was hidden once stays GONE when it is later bound to a row that has content, so valid rows go missing. The fix is to call setVisibility(View.VISIBLE) right after the early-return guard, so every bind that gets that far resets the visibility. I'd rather do that than add an else branch or reset it in onViewRecycled, because it keeps the guard as is and covers every later path.

For the item header, item.getTitle() goes straight into getIconResForTitle. That method probably dereferences the string, so a null title throws. I'll treat null as resource 0, which reuses the existing "no icon" path, and setText(null) on the title TextView is fine. Tests should check that a holder first bound to a hidden row and then to a normal row is visible, and that a null title binds without a head icon and does not throw.